The trip-details row's top-row icon constraints are written against opaque types and helpers such as h_2, i_2, c0_2 and i0_2. Calls like c0_2.a(..., 0.0f, 6) give no hint of which edge links to which. The class should read as ordinary Compose ConstraintLayout code, with named edges and links, so the layout can be understood and maintained. Behavior must stay the same.

TopRowConstraints currently extends Lambda and Function1 over h_2 and holds two i_2 references. In invoke it makes four links, each with margin 0.0f and the trailing 6. The fields g and e go to startRef.e and startRef.c, f goes to endRef.b, and d goes to constrainScope.c.b. Read against the ConstraintLayout API, h_2 is ConstrainScope and i_2 is ConstrainedLayoutReference. On the scope, g is bottom, f is end, d is start and e is top. That means the icon's bottom and top follow startRef's bottom and top, its end sits against endRef's start, and its start meets the parent's start. Since 6 matches the default-argument mask with zero margin, plain linkTo calls with no margin are exact equivalents.

I make the class implement (ConstrainScope) -> Unit and type both fields as ConstrainedLayoutReference. I keep @JvmField because callers may read the fields directly. I also rewrite the KDoc so it names edges instead of letters. The sibling constraint classes need the same mapping, so I will check that they agree with it. A layout test that checks the icon's position inside the row would confirm nothing moved.